The channel-info response handler for the remote-control screen does not build against the AQuery library the app uses. It extends a base class with an unclear single-letter name, overrides a method called `a`, and calls a progress-dismiss method on `RemoteCtrlNewActivity` that does not match what the activity offers. As a result, the time-shift (look-back) key cannot query the channel, decide between direct play, preview or purchase, and hide the progress spinner.

I want this handler to compile and run against the real AQuery callback API and the activity's current methods, the same way the other response handlers on that screen do.

`ChannelInfoCallback` extends `e<JSONObject>` and overrides `a(String, JSONObject, f)`. From the imports, these are `com.androidquery.b.e` and `com.androidquery.b.f`. With `@Override` on it, the class only compiles if those names exist in the library on the classpath. Even then, AQuery delivers results through `AjaxCallback.callback(url, object, AjaxStatus)`, so the handler would not be invoked the way the library expects. The body does the real work. It checks the status with `ResponseChecker.isSuccessful`, fills a `ProgramInfo`, and branches on `getUuid()`. A value of "0" means no authentication is needed, so it plays the time-shift directly. Any other value leads to the preview-duration check and the authentication path. Each branch, plus the catch block and the failure branch, closes the progress UI through `activity.dismissProgress()`.

The fix is to switch to the real types. The class will extend `AjaxCallback<JSONObject>` and override `callback(String, JSONObject, AjaxStatus)`. It should still call `super.callback` first, so the base class keeps its bookkeeping. The progress calls should become `hideProgressDialog()`, which is probably the activity's method for this. I still need to confirm it is reachable from this package. I could add a `dismissProgress` alias on the activity instead, but matching the existing name keeps one way to close the dialog.

The sibling callbacks (`PlayUrlCallback`, `BackPlayCallback`, `VideoInfoCallback`) need the same rename. The channel call site in `RemoteCtrlNewActivity` must construct `ChannelInfoCallback`, and every call site there must set the session cookie with `.cookie("cookie", ...)` instead of `.a(...)`. A test should feed a successful response with uuid "0" and check that `playTimeshift` runs and the dialog is hidden. It should also cover a failed status and a malformed JSON body, and assert that the dialog is hidden in both cases and nothing plays.